The fish game's UI asset helpers no longer match the current engine and asset APIs. The atlas is fetched through a lookup that takes a key constant, and the digit label for the background animation is built with the old builder method names. This code needs to follow the renamed atlas-loading and LabelNode builder APIs so it compiles and behaves as it did before.

FishUiAssets has three factories: the language toggle, the beke icon and the background digit animation. Each one gets its atlas from AssetLoader.getAtlas(FishGameConfig.ATLAS_KEY), then pulls frames by name such as "fish_hd/UI_beke.png". The digit label is built with LabelNode.nextId().setGlyphs(glyphs).setText("0123456789"). Across the codebase, LabelNode's builder is settling on setFrames for the texture frames and setCharset for the character string. ResultAnimation, JackpotCounter, BonusLabel and UserCountLabel are all moving to that pair. This file has to follow, and it matters that the frame list goes to setFrames and the digit string goes to setCharset, not the other way round. For the atlas, I'll load it through AssetLoader.loadAtlas(FishGameConfig.fishAtlasPath). That config field probably needs checking, to confirm it exists and points to the same atlas the old key resolved to.

Everything else stays as it is: the null checks on the atlas, the requirement that all ten glyphs be present, and the alignment, visibility and spacing of 11f. The comment about digit order still holds because the charset string keeps that order. A test should confirm that the atlas loads from the path, that createBackgroundAnimation returns null when any bk_ frame is missing, and that a full set renders the digits mapped to the right frames. One thing still needs a look: whether repeated loadAtlas calls reload the atlas or hit a cache.